When the search page is closed while its activity stays open, its observers of the search history list and the search results remain attached to the view model. They keep the fragment alive and can still fire into a view that no longer exists. Closing the page should detach them.

Right now SearchFragment registers HistoryListObserver and SearchResultObserver on viewModel.historyList and viewModel.searchResults with requireActivity() as the lifecycle owner. The subscriptions therefore last as long as the host activity. If the fragment is removed, or its view is torn down and recreated, the old observers are still registered. Each one holds the fragment and will try to fill the history list or rvSearch on a dead binding. On a recreated view, a second set also stacks up on top of the old one. Using the fragment itself as owner would still outlive the view, so I'll use viewLifecycleOwner, which fits observers that touch the binding.

Both values arrive via postValue after the method returns. They will still land once the view is started, and LiveData replays the latest value to a new observer, so a recreated view gets current data. The pass dialog has the same pattern of observing against its activity, so it gets the matching change with the dialog as owner. A test should open the search page, remove it with commitNow, and assert that neither LiveData still hasObservers().